DashboardUtils holds the percentage of the selected donut slice under the name "timestamp", and its accessors are called setTimestamp and getTimestamp. Every donut view reads it back as a percentage, so the name misleads anyone reading or extending the dashboard code. The shared value should be named for what it holds, a selected-slice percentage, in DashboardUtils and in every caller. Behaviour must not change.

Today DashboardUtils keeps a private static long called timestamp, set through setTimestamp and read through getTimestamp. Every use treats it as a percentage. In this abstract doughnut view, buildSeries stores toPercent(percentageValue, totalAPs) cast to long. Then both center-text branches, the titles[6] slow-colour case and the slice-index colour case, append the percent sign to getTimestamp(). PerformanceDonutFragment and DonutSummaryFragment work the same way: PerformanceDonutFragment's own comment already says getTimestamp() "returns the percentage". The name is simply wrong. Nothing measures time here.

I'll rename the field and both accessors to selectedPercent, setSelectedPercent and getSelectedPercent, and update every call site and the class Javadoc. I'm not adding a separate percent field beside the old one, because that would leave two process-wide statics that could drift apart. It is a pure rename. The type stays long, the last-setter-wins shared state stays, and so do the truncating casts and the zero-total handling in the callers. I still need to search the whole project for any other getTimestamp or setTimestamp callers, since the build fails if any are missed. There is no logic to test, so a successful compile plus the existing donut behaviour is the check. If a test exists, it should pin down that a value stored before rendering shows unchanged as the centre text with the percent sign.